The flash control service is hard to read and easy to misread. Several names say something other than what the code does. A field that remembers the previous flash strategy is named as if it held a period. The state dispatcher is named like a controller. A check that reads a user setting is named as if it reported whether the notification is on screen. The toggle scheduler is named after data icons. A channel-creation method carries a stray "2". Raw numbers also stand in for platform values. I want the service's names and constants to say what they mean, with no change in behaviour.

The service works, but reading it means decoding it. The static `lastPeriod` is set from `flashPresenter.getStrategy()` and later posted back through `createPeriodEvent` when `event.strategy == 0`. It holds a strategy, not a period, and the comment above it already calls it "the remembered strategy". `flashController` holds a `FlashStateDispatcher`, which is not a controller. `isNotificationShown()` only returns `settings.isNotificationEnabled()`, so it reports the user's setting, not what is on screen. `scheduleDataIconUpdate` sets up and posts `toggleTask`. Its javadoc describes debouncing clicks into a single toggle, which has nothing to do with a data icon. `createNotificationChannel2` is the only channel method, so the suffix means nothing.

I rename each one to match its job: `lastStrategy`, `stateDispatcher`, `isNotificationEnabled`, `scheduleToggle` and `createNotificationChannel`. All of them are private or static fields or private methods, so every use is in this class: setup in onCreate, the null-guarded dispatch in `onFlashStateChanged`, teardown in onDestroy, the pending-intent dispatch, `showNotification` and both flash notification methods, the strategy event handling, and the click handler. A rename tool catches all of them. `pendingPeriod` is public and stays as it is, because callers elsewhere may rely on it.

Next, the magic numbers. `Build.VERSION.SDK_INT >= 33` becomes `TIRAMISU`, and `>= 21` becomes `LOLLIPOP`. The Wi-Fi check compares against 3 and 2, which I replace with `WifiManager.WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING`. The reflective priority write of -2 becomes `NotificationCompat.PRIORITY_MIN`, which also makes the trailing comment unnecessary. `state.type == 4` in `isFlashInActiveMode` becomes `FlashContract.FlashState.TYPE_STEADY`. Before I rely on that constant, I need to confirm that it exists on `FlashState` and equals 4. If it has a different value, the behaviour changes quietly.

The receiver registration used a private `RECEIVER_NOT_EXPORTED_FLAG = 4`. One option is to keep a local constant with a better comment. I would rather use the platform's `RECEIVER_NOT_EXPORTED`, which the service inherits from Context, so there is no way for the two to drift apart. That only compiles if compileSdk is at least 33, so I need to check the build config. The `SDK_INT` guard still keeps older devices on the two-argument overload, so the runtime path does not change. The same kind of check applies to imports. `WifiManager` and `NotificationCompat` may not be imported yet, and if not they need to be added in this file.

Every substitution has to be value-for-value, or this stops being a pure cleanup. The platform values to confirm are: `TIRAMISU` is 33, `LOLLIPOP` is 21, `RECEIVER_NOT_EXPORTED` is 4, `PRIORITY_MIN` is -2, and the enabled and enabling Wi-Fi states are 3 and 2. The reflective `setInt` stays inside its try/catch, so a failure still leaves the default priority. The strategy-0 and positive-strategy branches and the `onStartCommand` flow keep the same logic. I am deliberately not restructuring null handling or control flow here, because mixing behaviour changes into a rename makes both harder to review.

Tests should show that behaviour did not change. That means checking that `isFlashInActiveMode` is still true for a steady, on state with strategy 0. The Wi-Fi check should still return true for both the enabled and enabling states and false for the others. A strategy-0 event should still post the strategy remembered before the last positive switch. Two clicks inside the delay should still produce one toggle. On API 33 and above, the receiver should be registered not exported. A compile on the project's minimum and target SDKs checks the rest.